Several classes in the bargains and categories code still use flat, all-lowercase or generic local and parameter names, such as obj, bargainsmethod and bargaincategory. They should read as ordinary camelCase Java names that say what they hold. This is a readability cleanup only, and behaviour must not change.

In BargainsLoader, onData takes a parameter named obj and casts it to BargainsResults. reload builds a BargainsMethod in a local called bargainsmethod, sets its input and a fresh BargainsLoadCallback on it, and executes it through getApiClient(). The names give no hint of role and break camelCase. So I rename obj to data, matching what a DataListener receives, and rename the local to bargainsMethod. The same pattern appears in CategoriesLoader, CategoriesFragmentLoadCallback, ApiCallback, RegistrationPresenter and CategoryAdapter, so I apply it consistently there, using data or result for the callback argument depending on the interface.

This is a pure rename. Call order, the BargainsInput arguments and the callback replacement all stay identical. Overriding methods keep their signatures, so parameter renames cannot affect dispatch. I still need to check for local-name collisions, as in RegistrationPresenter, where freeing email lets the cast local take that name. No new behaviour needs a test. Existing loader and callback tests should pass unchanged, and compilation is the main check.